The video hotspot and shoot screens need more from the local store than it offers today. The shoot repository can fetch and update a single image, but not look up a SKU, store frames cut from the exterior video, find frames near a given angle, count or list a SKU's images by category (interior, 360 interior, exterior focus), save background choices, or list and forget paired Ricoh Theta cameras. Without these, the screens cannot track progress or rebuild their state from the device. The repository should expose these reads and writes so callers never touch the DAOs directly.

Right now `ShootLocalRepository` offers `getImage` and `updateImage` on top of a nullable `imageDao`, plus a few other things. `updateImage` falls back to 0 when the DAO is missing. The video hotspot flow in `VideoHotspotViewModel` is growing. It now tracks a video state and exposes an interior image count. To do that it needs local data the repository cannot yet provide: SKUs by uuid, images filtered by category, the frames taken from the recorded video, and the paired Ricoh devices.

I keep the repository as the single place callers go through, so I'll add thin pass-throughs rather than let the view model reach into `ImageDao`, `SkuDao` or `ShootDao`. Each wrapper follows the null convention already in the file. Every wrapper returning a list except `getSkuImageList` goes through `?.` and `orEmpty()`, so callers of those never deal with null lists. `updateHotspotImagePathOnReselect` falls back to 0 the way `updateImage` does. Counts from `getImageCountWithCategory` stay nullable. `shootDao` is used directly because it isn't optional here. The two category strings become companion constants. The exterior and interior focus categories come from `AppConstants`, so they aren't duplicated.

There are two ways an image enters the store, and I'm keeping them separate on purpose. A real shot goes through `shootDao.saveImage`, which stores it and counts it against its SKU. A frame taken out of the video is written through `imageDao.insertImages`, replacing any row with the same uuid. Merging the two would either inflate SKU counts with extracted frames or lose the counting for real shots.

The angle lookup takes frames whose angle lies within `ANGLE_RANGE` (10) degrees of the requested angle. The DAO query uses BETWEEN, so both ends are inclusive, and the results are ordered by angle. A plain BETWEEN does not wrap around, so angles near 0 or 360 still need a look against how frame angles are actually stored. `imageExistsForAngleRange` takes its range from the caller instead of the constant. `isInteriorImageAdded` returns false for a null SKU id, so callers can pass the id before the server has assigned one. `updateBackground` reads `sku_uuid`, `bg_id` and `total_frames` out of a map, and `bg_id` may be absent. `deleteVideoFrames` clears the whole table, not one SKU's frames, so callers should only use it when leaving the flow.

This needs support elsewhere. `ImageDao` gains the category, SKU-id, overlay, angle-range, path-update and delete queries, plus insert, range query and clear for `VideoFrames`. The generated `ImageDao_Impl` must match, and `VideoFrames` must be a table in the database. `getRicohDeviceList` is a suspend function because the Ricoh DAO's list call is one. The view model will probably also need its `ExteriorFocusShoot` construction moved to that class's current field names, and I'll check its other callers.

Tests should pin down a few things. Frames exactly 10 degrees either side of the angle are included, and frames further out are excluded. Category counts and lists respect both SKU uuid and category, and lists come back ordered by sequence. With no `imageDao`, list methods other than `getSkuImageList` give empty lists, `isInteriorImageAdded` gives false and the path update gives 0. Inserting a hotspot frame twice with one uuid leaves a single row, and inserting a shot goes through the SKU-counting path. `updateImageSkuId` rewrites every image of the SKU uuid.